The job tests drive the UI through shared helpers whose names and forms are inconsistent. Different files find, wait for and click Compose nodes in different ways, and each sign-in test repeats the same startup steps. I want one small, uniformly named vocabulary for these helpers, used across all job tests, so the tests read alike and stay easy to write and maintain.

Today the pin-shortcut test long-presses the "Arena" tile it finds with shownText, then finds the add-shortcut label with shownText and calls click on it. It also imports SemanticsActions, which it does not appear to use. The other job tests mix find(main, "description") { … } with shownText and click, and the sign-in tests run startApp followed by signInWithGoogle.

I'm renaming the helpers across the suite: shownText becomes shown, click becomes tap, and find becomes node(screen(main)) { … }. Sign-in tests get startSignedIn in place of the two startup calls. One test also stops writing the onboarding preference by hand, so startSignedIn probably covers that now, but I still need to check. For this file the change is only the rename and dropping the stale import. The flow stays the same: press with holdMs = 700, tap the add-shortcut entry, then awaitFrames until pinnedShortcuts is not empty. The test should still pin down that exactly that shortcut gets pinned. Every caller of the old names has to move in the same step, or the test sources won't compile.